The easing-mode type is named `ActionMode`, which is vague and doesn't say that it picks the easing curve an action follows over its duration. Action and effect classes such as `CircularMotion` should take that parameter under the clearer name `EaseFunction`, which callers must now use.

`CircularMotion` extends `PathAction` and has two constructors. Both accept a trailing `ActionMode mode`. One of them forwards to the other with a null callback, and that one passes the mode up to super. `CircularMotion` never reads the mode itself. It only hands it to `PathAction`. So renaming the type here is just an import swap and two parameter-type changes; constructor order and forwarding behaviour stay the same.

I'm going with a straight rename instead of keeping `ActionMode` as a deprecated alias. Otherwise there would be two names for one concept, and `ValueEffect` and `Showcase` are moving to `EaseFunction.DEFAULT` in the same pass anyway. I'll leave the parameter name `mode` alone to keep the change small.

`PathAction`'s constructor probably needs its signature updated too, or this won't compile, so I need to check that, along with every other `mode.ActionMode` reference. A compile of the whole project is the real test. A quick check that a `CircularMotion` built with `EaseFunction.DEFAULT` still runs should cover behaviour.